The comment presenter does not build against the Gson library. Both comment-loading paths, the first page and later pages, refer to a Gson type and method whose names are unclear and do not match Gson's usual API. Comments should load and page again, parsing into lists of ModelComment.

In both onSuccess handlers of CommentPresenterImpl, the "list" string from the response goes to CommUtils.fromJson along with a generic type. That type comes from an anonymous subclass of com.google.gson.b.a, and its .b() is called. These names do not resolve to anything in Gson I can rely on. The standard way to get the type is an anonymous subclass of com.google.gson.reflect.TypeToken with getType(). I keep the anonymous-subclass form, not ArrayList.class. That form captures ArrayList<ModelComment> at compile time. Without it, Gson would fill the list with generic maps instead of ModelComment objects, and using an element as a ModelComment would fail later.

The rest stays as it is: the "nextPage" and "timestamp" reads, the early update of lastTimestamp, and the isDetached2 check. I should check that CommUtils.fromJson accepts a java.lang.reflect.Type. A test should parse a sample response on each path and assert that the items are ModelComment with their fields filled in.